The service's worker threads build reply messages with raw numeric `what` codes such as 3000 and 3010. Nothing shows which code means what, and the client handler has to match these same numbers by hand. Every code should be given a name, so the meaning is visible and the numbers can't drift out of sync.

In ProcessPushMessageThread, the APS push message is obtained with 3000 and the statement push message with 3010. The other task threads and C2DMReceiver follow the same pattern with 2001, 2002, 2010, 2011, 2040, 2050, 2060 and 2111. These values are the protocol between the core service and the client's MessagesHandlerCore. Because they are only literals, a typo or a renumbering on one side would fail silently. I'll take named constants from ProtocolCore here (MSG_PUSH_APS and MSG_PUSH_STATEMENT), with ProtocolModule holding the module-level purchase notify code. A local constant in each thread wouldn't solve the sharing problem, and an enum would clash with the int `what` field of Message.

Each constant has to keep exactly the value it replaces, so behaviour stays the same. That means MSG_PUSH_APS must be 3000 and MSG_PUSH_STATEMENT must be 3010. The receiving side still needs a check, to confirm it switches on the same constants and not on its own literals. A simple test should assert each constant's numeric value, so that reordering never changes the wire protocol.